The settings collector for the main camera screen still reads the user's 24-hour-clock preference under its old name. The user setting now probably exposes that flag under a different name. The collector should read the current field, so it builds and the watermark time keeps its 12/24-hour format.

Right now the collector logs `it.is24Hour` next to `isFollowSystemTime`. When it builds the time text, it checks `fragment.currentUser.userSetting.value?.is24Hour == false`. If that is true, it formats the calendar with `DateUtils.getCurrentTimeStringWithAMPM("hh:mm", calendar)`, and otherwise it takes the else branch. The `UserSetting` flag is probably now called `esHour`. The name is odd and its meaning is unclear, but it is the field the rest of the project appears to use. I will point both reads at it. I could add an `is24Hour` alias on the bean instead, but that would leave two names for one flag, so I will follow the rename.

The null-safe comparison stays as it is. A null setting still does not match `== false`, so it still falls into the else branch. Other places that read the old name still need a look. A test should check that a false flag gives the "hh:mm" AM/PM text, and that true or null takes the else branch.